The interstitial and banner notifier consumers in app.image.presenters pass the presenter to listener callbacks through a redundant explicit AdPresenter upcast and an import kept only for that cast. The close notifier already does without it. Make the notifiers consistent and drop the needless cast and import, with no change in behaviour.

Right now InterstitialImpressionNotifier.accept casts its argument to InterstitialAdPresenter.Listener. It then calls onAdImpressed with (AdPresenter)Objects.requireNonNull(presenter), and the com.smaato.sdk.core.ad.AdPresenter import exists only for that cast. The presenter is an InterstitialImageAdPresenter. The onClose call in InterstitialCloseNotifier already takes the same requireNonNull result without a cast, so that type is probably accepted where an AdPresenter is expected. If so, the upcast does nothing and only adds noise.

I'll drop the cast and the import and leave requireNonNull in place, so a null presenter still throws before the listener runs. The same edit goes into the banner click, impression and TTL notifiers and the interstitial click notifier. The close notifier's Javadoc mentions the cast the others apply, so it needs rewording. If a listener method is overloaded, dropping the cast could change which overload is picked, so I still need to check the listener interfaces. A test should confirm that each callback gets the same presenter instance and that a null presenter throws without calling the listener.